The bitmap cache class is cluttered with explicit casts on values it reads from its reference-count map and from its LRU cache, such as (Integer) and (Bitmap), even though those containers already give the right types. The casts make the recycle condition hard to read and hide the real logic. I want them gone, with exactly the same behaviour, as part of a wider tidy-up across the codebase.

Today `BitmapLruCache` casts every lookup except the null check in `entryRemoved`. The `entryRemoved` override wraps `mBitmapRefrences.get(oldValue)` in an `(Integer)` cast before calling `intValue()`. `addRefrence` and `removeRefrence` cast the same map's result to `Integer`, and `get(String key)` casts `mCache.get(key)` to `Bitmap`. These casts only compile cleanly without warnings, and are only safe to drop, if `mBitmapRefrences` is declared with Integer values and `mCache` is an LruCache keyed by String with Bitmap values. The `entryRemoved` signature, which takes a String key and Bitmap values, strongly suggests `mCache` is typed that way. I still need to check the declaration of `mBitmapRefrences` before removing its casts, since a raw map would stop compiling. The other files getting the same treatment, IAD lookups, weak Activity references and string maps, follow the same pattern.

Behaviour must stay the same. The null check in `entryRemoved` still comes before `intValue()`, so a missing entry still counts as unreferenced, and a count at or below zero still leads to removal and recycling. I am only removing casts, not restructuring, so there is nothing new for a test to cover. Existing tests should still show that eviction recycles an unreferenced bitmap, leaves a referenced one alone, and that reference counts go up and down as before.